The volume dial's touch handling uses two lock flags to stop rotation when the finger goes past either end of the arc. One of them, reachedMax, has a clear name. Its partner, which marks the lock at the low end of the arc, is called isFlagSet. That name says nothing about what it means, so anyone reading the lock and unlock logic has to work out which end it belongs to. Please give it a name that states its meaning and mirrors reachedMax, with no change to how the dial behaves.

Right now the touch listener handles move events (action 2) by reading the finger angle in degrees. Past 147 it sets reachedMax. Below -144 it sets isFlagSet, and in both cases it snaps back to lastRotation. Each lock is released once the finger comes back into a narrow band: between 140 and 147 for the high end, and between -144 and -140 for the low end. Rotation follows the finger only when neither flag is set and degrees is strictly between -144 and 147. When the touch ends, the listener resets lastRotation to 0 and clears both flags. So isFlagSet is simply the low-end counterpart of reachedMax. The name reachedMin says that directly and makes the paired conditions read symmetrically.

I'm choosing a plain rename over other ideas, such as merging the two booleans into a single state value. The unlock branches and the rotation guard in the listener read the flags as a pair, so the names alone make the logic clear, and the current control flow stays exactly as it is. A rename cannot change behaviour as long as every use is replaced. That covers the lock branch, the unlock branch, the rotation guard and the reset on release. I'm keeping the odd asymmetries as they are, such as -144 against 147 and the strict bounds, because this task is about naming and not about behaviour.

The field is declared in LanriLorActivity as a @JvmField Kotlin property. So it has to be renamed there too, keeping the same type and default of false, or the Java listener won't compile. I still need to search the project for any other readers of isFlagSet, probably in the activity itself, and rename those as well. A test should pin down that behaviour is unchanged. Dragging below -144 should lock the dial and stop rotation updates. Moving back into (-144, -140) should unlock it. Lifting the finger should clear both flags and reset lastRotation.